The write-log detail screen in the Android app is unstable. The periodic auto-save and the template-loading network callback both touch UI state off the main thread. This causes crashes or odd behaviour. Image fields backed by fixed-size lists fail when the user adds or removes a picture. A single-choice field with no value crashes on save. Titles or values containing quotes or backslashes produce broken JSON in the submitted payload. Templates also aren't reloaded if the screen starts without auto-save running. The screen should save, load and edit reliably.

Right now the TimerTask scheduled with scheduleAtFixedRate calls isCancel = false and postData("2") straight from the timer thread, every 10000 ms after a 10000 ms delay. postData probably reads adapters and list contents and may trigger UI updates. Doing that off the main thread is a race at best and a CalledFromWrongThreadException at worst. The fix is to wrap the body in runOnUiThread. I could move to a Handler with postDelayed, but keeping the Timer keeps the existing cancel logic intact, and the change stays small.

The okhttp onResponse callback has the same problem. It parses JSON, clears list, calls handleLogData and may fall back to logTempleteListFromLocal, and all of it runs on okhttp's worker thread. handleLogData probably notifies adapters. I'll read response.body().string() on the worker thread, since that is blocking I/O and belongs there. Then I'll hand the string to the UI thread and do all parsing and state mutation inside runOnUiThread. If reading the body throws, result stays null. new JSONObject(null) then throws, which drops into the existing catch and sets isNetworkFail plus the local fallback. The failure path stays the same.

Arrays.asList returns a fixed-size list backed by the array. The image list for type "9" fields is passed into both setImageUrlList and setImagePathList, and the identify-result path passes such a list into setImageUrlList. Any add or remove from the image picker then throws UnsupportedOperationException. Wrapping them in new ArrayList keeps the contents and makes them mutable. I'll also need to check whether the two setters sharing one imageList instance causes aliasing trouble. That was already true before, though, so I'm leaving it as is. The validateList for type "6" stays an Arrays.asList because it is only read. There the real issue is getValue() being null, so I'll substitute an empty string. split then yields a single empty element, and get(0) is safe.

The template JSON is hand-built with String.format, so any quote, backslash or newline in a title, value or TypeJson corrupts the array. Building a JSONObject per template and appending its toString() fixes the escaping. I'll keep every field as a string, Require included via %b, so the server sees the same types it does now. The trailing comma stays because the existing deleteCharAt and "]" logic depends on it. The JSONException from put is practically impossible with string values, so an empty catch is tolerable.

Two lifecycle tweaks round this out. onStart calls postLog() when timer is null, so templates and auto-save start if nothing is running yet. I need to confirm postLog is the method that creates the timer, so repeated onStart calls don't spawn duplicates. In the local-fallback path, the catch that calls logTempleteList() is now guarded by !isNetworkFail. Otherwise a network failure that falls back to local data, which then fails to parse, would immediately hit the network again and could loop.

Tests should cover several cases. A template whose title contains a double quote should produce valid JSON. A null type "6" value should save without a crash. Adding an image to a field loaded from a semicolon-separated value should work. A failed or unreadable response should fall back to local data exactly once. Finally, auto-save should run on the main looper.